The HTTP push-server detector class is misspelled as "HtppDetector". The typo makes the code harder to search and read, and it leaks into every place that uses the class. It should be spelled "HttpDetector", matching MqttDetector, and the detection behaviour must stay exactly the same.

ServerDetectManager imports HtppDetector from the detect.impl package. It holds a static httpDetector field of that type and creates the instance lazily in executeDetectByHttp when the field is null. The field name is already spelled correctly. Only the class name carries the typo. The detector is a plain implementation of IServerDetector<String>: it sends an asynchronous POST and hands the result to a callback on Unirest's thread. Nothing in its behaviour depends on the name.

I'm renaming the class and its file to HttpDetector instead of keeping the old name with an alias or a thin subclass, because a leftover wrapper would keep the misspelling alive. In this class that means updating the import, the field's declared type and the constructor call. I still need to search the rest of the project for other references to HtppDetector, including any configuration or reflection that uses the fully qualified name as a string, since the compiler won't catch those. No new logic needs testing. A clean compile plus the existing HTTP detection path through executeDetectByHttp is enough to show the rename is complete.